The cross-domain reference post-processor no longer fits the shared batch-merger base class it extends. The base class now offers a single, consistently named set of directional post-processing hooks and source helpers, and other mergers are moving to it. This processor should plug into the same hooks so that proxies in cross-domain references still get resolved after a merge in either direction.

Today the processor overrides processRightDifferences and processLeftDifferences and calls getSourceOf and getOppositeSource, both inherited from AbstractBatchMerger. ModelBatchMerger is being moved from mergeLeftToRight/mergeRightToLeft to postProcessLeftToRight/postProcessRightToLeft, and from sourceOf to acceptedSource. So the base class probably now declares only those names. With @Override on the old names, this class would stop compiling. The fix is to rename, not to add adapter methods in the base class. Keeping both naming schemes alive would let subclasses drift apart again.

The direction mapping has to stay as it is. Right-differences, which means merging left to right, passes false to resolveCrossDomainReferences. Left-differences, right to left, passes true. That matches ModelBatchMerger, where left-to-right passes false for rightToLeft. Inside the method, the filter that compares a diff's source with the expected source switches to acceptedSource(d, left). The lookup of the matched object on the other side switches to oppositeSource(source). I should still check that acceptedSource has the same meaning as getSourceOf for the boolean flag, since a flipped meaning would silently choose the wrong diffs. The filters on proxy-resolving references and the MOVE exclusion stay as they are. A test should merge in each direction and check two things: proxies in cross-domain references get resolved only for diffs from the accepted side, and MOVE diffs are left alone.